When a storage directory lacks enough free space, `prepareDirectory` reports it as a generic unknown error. Callers cannot tell a full disk apart from other failures, so they cannot react properly, for example by telling the user to free up space. Low space should be reported as its own distinct failure.

Right now `StorageUtils.prepareDirectory` creates the directory with `mkdirs()`, checks `getUsableSpace()` against `len`, and throws `UnknownException` when usable space is strictly less than `len`. That type is a catch-all, so the one well-understood failure here is lost among everything else. I'll add a dedicated checked `NotEnoughSpaceException` in `com.android.xici.error`, carrying the same message, and declare it instead. I prefer that to keeping `UnknownException` and having callers match on message text. The comparison stays strict, so a directory with exactly `len` bytes free still passes. Note that a failed `mkdirs()` is not checked; a missing directory probably reports zero usable space and would now surface as not enough space.

Every caller that catches or declares `UnknownException` from this method needs a look. Catch blocks should handle the new type explicitly, and `throws` clauses may need updating so the code compiles. A test should assert that the new exception is thrown when `len` exceeds the free space, and that the directory string comes back unchanged otherwise.